The trip search details fragment has redundant casts on the lambdas it registers as observers for the departure and return date-time pickers. They add noise, draw IDE/lint warnings, and force an otherwise unneeded import. The same kind of leftover casts appear in a few other places in the app. We want these cleaned up with no change in behaviour.

When the fragment opens the departure or return date-time picker, it sets `timePickingState`, creates a `MyMutableObservable<Date>`, and registers a lambda that forwards the picked value to `handleDatePickerResponse`. Each lambda is explicitly cast to `MyObserver<Date>`. That cast is probably unnecessary. `addObserver` on a `MyMutableObservable<Date>` most likely already takes that observer type as its parameter, so the compiler can infer the lambda's target type on its own. I still need to confirm that `addObserver` has no overloads that would make the bare lambda ambiguous. Once the casts go, the `MyObserver` import has no other use in this file and should be dropped so it doesn't become a new unused-import warning.

I'm removing the casts rather than turning the lambdas into method references, to keep the edit as narrow as a lint cleanup. The same pattern shows up elsewhere: `View.OnClickListener` casts in the sub-station and interchange list item views, and `String` casts on `getOrDefault` in the messaging service. Those should be cleaned up together, but only where inference or overload resolution is unaffected. Nothing new needs a test. It's enough that the project compiles and that picking a departure or return date still reaches `handleDatePickerResponse`.